On newer Android versions, when any sub-resource of a page fails to load, such as an image, script or tracking pixel, the web screen throws away the page and shows the bundled error page. Only a failure of the main page itself should do that.

Right now the API 23+ override of onReceivedError hides progressContainer and loads file:///android_asset/myerrorpage.html for every error it gets. On those versions WebView reports errors for every resource request, not just the top-level document. So one broken favicon or blocked third-party script replaces a page that loaded fine with the error asset. The older int-based overload probably only fires for main-page failures, which would explain why the problem shows up on API 23+ only. That overload still needs a look to confirm.

The WebResourceRequest passed in already has isForMainFrame(), so I'll guard the hide-and-redirect on that. I won't try to filter by error code or URL. The call to super stays outside the guard so default handling is unchanged. The comment above should also say that the error page is only for main-page failures. A test should check two things: a failing sub-resource leaves the page and progress state alone, and a failing main-frame load still shows the error asset.